Several Robolectric test classes each carry their own copy of the same "make the user premium" setup, and the copies have drifted: one shared version does not clear state left over from an earlier test, while the others do. The leave-screen ad test also holds an edge-lighting back-button case, with its own theme seeding, that belongs with the other edge-lighting tests. I want one shared paid-state setup used by all of these tests, and the edge-lighting back case moved next to its siblings. That keeps the premium tests consistent and stops them depending on test order.

Right now `premiumUserLeavesWithoutTheLoadedInterstitial` in this class puts the app into the paid state by hand. It clears the process-wide billing holder, idles the main looper until the app's own billing start has filled it in again or a 30-second deadline passes, and then replaces it with a paid state created in test code. `MainBannerFallbackTest.premiumUserGetsNoAdFrame` and `EdgeLightingActivityTest.aThemeMadeInTheCustomizeScreenIsSavedAndListed` contain nearly the same block. `SubscriptionEntryTest` already has a private `setPaid` that does this too, but it skips the clearing step. If an earlier test left a manager in the holder, its wait loop can end at once, and the app's posted billing start may later overwrite the paid state. Four copies with one subtle difference will keep drifting.

The fix I prefer is to make `SubscriptionEntryTest.setPaid` package-visible, add the clearing step so it matches the careful copies, and have every premium test call it. I could move it into a new utility class instead. But it already lives in `SubscriptionEntryTest`, all the callers share the package, and a doc comment naming its users is enough. In this class the call replaces the whole inline block. The `VipManager` and `PurchaseRecord` imports then go unused and should go. I still need to check whether `BillingPayManager` is used anywhere else in the class before I decide whether to keep that import.

The second part is `edgeLightingBackWithNoFillLeaves`. It lives here only because it exercises the same "leave through the interstitial gate with no fill" path. To do that it has to copy what `MainActivity` does, seeding the built-in themes through `DefaultThemesLoader`, `EdgeLightingRepository.loadThemes`, `DefaultColorLoader` and `LoadCallback3` before it opens the screen. I'll move it into `EdgeLightingActivityTest` as `backWithNoFillLeaves`. There it builds the activity without a source extra, clicks `iv_edge_lighting_back`, and asserts that the activity is finishing and that no "EdgeLightingInter" fragment is shown. That test class needs `assertNull` imported. Whether the screen still opens cleanly without the explicit theme seeding depends on that class's existing setup or on the activity handling an empty list, so I need to confirm that. I'll leave a pointer in this class's Javadoc so readers know where the edge-lighting back case went.

For edge cases, the paid helper has to tolerate running after other tests that share the process-wide holder. The clearing step now covers that in every caller, including the subscription tests that lacked it. If the app's billing start never sets the holder within the deadline, the helper still sets the paid state afterwards, the same as the inline copies did.

The tests should pin down behaviour, not the wiring. A premium user leaves this screen with no interstitial shown even though one is loaded. The main banner frame is `GONE` for a premium user. A saved customized theme is listed. Back on the edge-lighting screen with no fill finishes the activity with no ad dialog. All four should pass in any order when run together.